Screen titles are fetched through a view-model method named hasAppPermission, though all it does is hand back translated text. One screen calls it getTranslation. This misleads readers into thinking a permission check happens. Titles should be fetched under one clear translation name everywhere, and the feedback adapter import should match its real package path.

In FeedBackActivity, setupToolbar gets its title from viewModel.hasAppPermission(StringLanguage.feedBack). The result goes straight in as toolbar text, so the method is used as a string lookup and not as a permission check. The same call appears in many other activities and in the generated binding code. ListRideActivity uses getTranslation for the same thing, and SupportActivity already calls translate(...) directly. The cause is probably a misleading method name that spread by copy-paste. I'm settling on translate because it already exists, and not keeping getTranslation.

Every title call moves to translate, including the binding classes, where the local field names still say HasAppPermission. Those field names are unclear, but I'll leave them alone. Here I also change the FeedBackAdapter import to the ui.feedBack package. That needs a check that the adapter really lives in that package. A test should confirm that each screen's toolbar shows the translated string for its key.